The "no position" value, 10000 for latitude and longitude, is written as a bare literal in several places: the settings screen, diary config, diary display and new-diary code. These copies can drift apart. It should be defined once, under a clear name, and used everywhere the same meaning is needed.

When positioning is turned off, SysConfigActivity sends 10000, 10000 through HostUrlConfig.getUpdateUserPositionUrl instead of a real fix. The same number means "no position" in DiaryConfigActivity, in DiaryShowActivity's check that hides the position text, and in NewDiaryActivity's field defaults and guards. Nothing ties these copies together. Someone who changes one, or reads `10000` cold, can't tell it is a shared sentinel. I'm adding a named constant, LNG_LAT_NONE, to E9Constants in cn.e9.constant, which already holds other constants, and importing it here.

The value has to stay exactly 10000 so the server still reads it as "position cleared". DiaryShowActivity compares doubles against 10000.0 with ==, so the constant has to compare equal there too. Every other literal use across those activities moves to the constant in the same change. A test should confirm that the update URL still carries the same coordinates as before when positioning is switched off.